The map feature models (desk, visitor area, parking, point of interest) no longer build cleanly. Their nullable feature names are handed to the MapFeature base, which now apparently expects a non-null name. Their hand-written parcel creators also reach for companion CREATOR fields on parcelized types. These models need to compile and round-trip through parcels again, with a missing name becoming an empty string.

Right now DeskMapFeature passes its featureName straight to the MapFeature constructor. When createFromParcel reads the name with parcel.readString() without !!, it can get a null back. The base constructor probably takes a non-null String now, so I coerce with featureName.orEmpty(). That keeps the subclass's own nullable field and its parcel layout as they are, and gives the base an empty string instead of null. I make the same change in VisitorAreaMapFeature, ParkingMapFeature and PointOfInterestMapFeature.

The manual Creator calls MapFeature.Type.CREATOR and MapPoint.CREATOR. For @Parcelize classes those companion fields are not reachable from Kotlin, so I switch to parcelableCreator<T>() from kotlinx.parcelize. MapDesk.CREATOR stays in place, and I still need to check whether MapDesk is parcelized too. The read order does not change, including the availability flag, so existing parcels still read the same way.

A test should round-trip a DeskMapFeature whose name is null and assert that the base name is empty. It should also check that the desk and availability fields survive the round trip.